The listing header binding, like the other binding bases, extends an unclearly named superclass, h0.d_2. It should extend the standard data-binding base ViewDataBinding instead, so the generated-style bindings behave and read like ordinary data-binding code that other code can rely on.

ListingHeaderBinding currently extends h0.d_2 and calls super(0, root, bindingComponent), which puts the flag first and the component last. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So switching the superclass also means reordering the arguments to super(bindingComponent, root, 0). Keeping the old order would not line up with that signature. I import androidx.databinding.ViewDataBinding rather than writing the fully qualified name inline. The fifteen final view fields and their assignments in the constructor stay as they are.

The other binding bases in this package need the same treatment so they all share one superclass. That includes SimpleBindingBase, which receives its flags in the order flags, root, component and now forwards them as component, root, flags. Comments that point at w() in the option bindings should name executeBindings(). Concrete subclasses probably override the old abstract methods and still need a look. A test should check that inflating a listing header produces a ViewDataBinding whose root and views are wired correctly.